In the tips dialog, typing a custom tip amount that is not a valid number, such as a lone ".", crashes the app when the user confirms. Such input should be ignored the way empty input already is, leaving the dialog open so the user can correct it.

The click handler for the custom tip amount checks `edt_tip_other_amt` with `TextUtils.isEmpty` and skips empty text, which leaves the dialog open. Any non-empty text goes straight into `Float.parseFloat`, and the result is passed to `onTipSelected` on the activity cast to `TipsSelectedListner`. Input like "." passes the empty check but makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment even says so.

I'll wrap only the parse in a try/catch and return early on `NumberFormatException`. That way neither `onTipSelected` nor `dismiss()` runs, which matches how empty input behaves. I'd rather not pre-validate with a regex, because `parseFloat` is the real judge of what parses. I'll update the comment to say this text is ignored too. A test should cover three cases: "." leaves the dialog open and does not call the listener, empty text behaves the same, and a valid value like "2.5" calls `onTipSelected` once and dismisses.